The quote list sometimes shows coin prices in scientific notation, such as "1.0E-5", for very small or very large prices. That is hard to read and looks broken next to the other columns. Prices should always appear as ordinary decimal numbers.

In QuoteAdapter, the price view gets `item.close.toString()`. `close` is a Float, as the `item.open == 0F` comparison in the same binding shows. Float's toString switches to exponent notation outside a middle range, so low-value coins come out as "…E-5" and very large values as "…E7". The amount column already goes through BalanceFormatter, and the rate is formatted with "%.2f", but the price has no formatting at all. I'll turn the Float into a BigDecimal and call toPlainString. Kotlin's Float.toBigDecimal probably builds from the float's string form, so the digits stay the same and only the exponent is expanded. A fixed "%.2f" format would wipe out sub-cent prices, and a long fixed precision would pad every row with zeros.

One edge case: NaN or Infinity would throw when building a BigDecimal. I should check whether the data source can ever send those. A test should cover a close of 0.00001F rendering as "0.000010", 1.0E7F rendering as "10000000", and an ordinary price like 1.5F staying "1.5".